In ApiClient, the methods `post2` and `request2` have numbered names that say nothing about how they differ from the plain post/request methods. Callers in the API layer and the test helpers can't tell when to use them. Give them descriptive names and update every call site so the project still builds.

Right now `post2` and `request2` in ApiClient both set a JSON Content-Type and call `addCommonHeaders`. They then branch on `isMerchant`, probably to attach the user's auth header when the call is not for a merchant. `post2` ends by sending through `x.http().post`. The "2" suffix hides that behaviour, and the name `verifyAuth2` in MallApi makes the numbering even more confusing. I'll rename them to `postWithAuth` and `requestWithAuth` and keep the signatures and bodies exactly as they are. This is a pure rename, with no change in behaviour.

I'm not adding new wrappers and keeping the old names as deprecated aliases. The callers are all in this project: MallApi's login, verify, change_pwd, logout, extract and similar methods, plus the register helpers in IntegralTestSupport and AccountTestSupport. I can update them all together. I still need to search for any other `post2` or `request2` callers. The existing integration helpers compiling and passing is the check that nothing changed.